The install-state listeners and their tests work with an install-state type named `zza` and read its status through a field called `a`. Those names say nothing about what they hold, so the "download finished, restart in 5 seconds" logic is hard to read and check. The listeners and tests should use the descriptive type `InstallState` with a readable status field, and behave exactly as they do now.

Right now both listeners take a `zza` and compare `installState.a` against 11. In `InstallListener`, status 11 shows the "Download Successeful, Restarting App in 5 seconds" toast, and every other state is ignored. `InstallStateListener` returns early unless the status is 11. The splash tests build `new zza(2)` and `new zza(11)` to drive this. It is unclear why the type and field carry names like these, and that hurts anyone reading the status check. I am moving everything to `InstallState`, and the status field becomes `installStatus`. The constructor keeps its single status argument, so calls like `new InstallState(11)` stay the same shape. The type itself and the other files that reference it probably need the same edit, and I still need to look for any remaining uses of `zza` or `.a`.

Behaviour must not change. Status 11 is still the only trigger, the toast text stays the same, and the restart delay is untouched. The tests should keep pinning down three things. A status-2 update shows no toast. A status-11 update shows the exact message, and nothing is started at 4900 ms. Destroying the activity before the five seconds pass cancels the restart. I am only swapping the constructor calls in the tests and leaving the assertions as they are.